The boolean flag reader type is still called `FlagReader2`. The name says nothing about what the type is, so every place that casts to it and reads a flag (navigation app priority, downloads cleanup, personal results window and others) is hard to follow. The type should get a descriptive name, and behaviour must not change anywhere.

Right now the navigation preference mapper casts `preferenceStore` and `appListSource` to `FlagReader2` and calls `readFlag()`. The first read gates whether the stored priority list is checked against installed apps. The second, together with a non-empty installed set, gates the fallback that picks the set's first iterated element. Many other classes do the same cast, and `SubscriptionCallback` even takes the type as a constructor parameter. The trouble is purely naming: `FlagReader2` does not say it reads a host-side boolean flag. I am renaming the type to `HostBooleanFlagReader` rather than adding an alias or a wrapper, so that no two names exist for one thing.

Because it is a rename, every cast, field type and parameter that names the old type has to move in the same change, or the build breaks. Some call sites unbox with `booleanValue()` and others do not, so I need to check that the return type of `readFlag` is left as it is. No logic changes. Any test only has to confirm that the code compiles and that the autofill and cleanup paths behave as they did before.